The UI code for the remote still uses opaque type names such as r01 for the layout modifier and yc0 for the composer. That makes ConnectionBannerRestart and the other composable helpers hard to read and review. Readable type names are wanted throughout, with behaviour unchanged.

ConnectionBannerRestart keeps a byte kind, the changed flags, a ConnectionState and a modifier stored as r01. Its invoke casts the composer argument to yc0 and calls RemoteUi.ConnectionBanner with changed | 1. These names say nothing about their roles. The cast target and the field type have to match whatever ConnectionBanner declares, so this class cannot be renamed alone. I am renaming the types across RemoteUi and its helpers at the same time: r01 becomes Modifier and yc0 becomes Composer. That way the restart lambdas, ConnectionCardContent, Icon, SymbolIcon and TileStyles all agree. Patching only this file would leave it out of step with the signature it calls.

Nothing about behaviour should move. The constructor still assigns the same fields, the flag still gets | 1, and the result is still Unit.INSTANCE. Some names, such as fc1 and tr2, probably stay as they are for now. The main check is that the build compiles, since every caller has to line up. An existing recomposition test, if there is one, should still pass unchanged.